The shop-list and discount-list loaders in OilPriceActivity take a boolean named "temp" that says whether to load the next page or start over. Its Javadoc is vague, and for getCheapList it is empty. The parameter should have a name that states its meaning, so callers and readers can follow the paging logic.

In OilPriceActivity, getShopList and getCheapList each take a boolean called temp plus an area string. When temp is true, the method increments page or cheapPage. Otherwise it resets the counter to 1. So temp really means "load more", but the name hides that. The getCheapList doc gives no description at all, and the getShopList doc only explains it in Chinese as 加载更多. Related activities are getting similar cleanups; there, single-letter p fields become selectedPosition.

I'll rename the parameter to loadMore in both methods and update both @param tags to match. The rename stays local, because Java callers pass arguments by position, so call sites need no change. The branch logic stays exactly the same: true increments, false resets to 1. I'll leave the area parameter and the counters alone. No new test is needed, though a paging test would still pin down the increment-versus-reset behaviour.